The order screen's line list can't show an order line's content through the shared content dispatcher. Only kinds 0 to 12 are handled, and any other kind falls through to the default branch. That branch renders a promo item or fails the PromoInfo cast. Each line in an order needs its own body. A comment line should show its comment text. A product line should show the row its order view asks for: a cost row (commission or COGS variant), a quantity row, or the plain product row. Until that works, order lines can't be listed correctly.

The content class switches on `kind` and has cases for 0 through 12. Anything else falls to the default branch. The comment there says a mistyped kind renders as a promo item or fails the PromoInfo cast. An order line therefore has nowhere to go. I'll add kind 15 for it. Its scope is the `UniqueId` entry wrapping an `OrderLineState`, the item is the `OrderView`, and `onAction` is the coroutine callback the rows fire.

I'll follow the shape of the neighbouring cases. When the changed bits say the call can be skipped (`& 3 == 2`) and the composer allows skipping, it calls `container.O()`. Otherwise it renders and returns `c8.x_2.a`. First I check whether the line is a comment via `isOrderCommentLine()`; if it is, `commentText` is enough and the view type doesn't matter. For product lines I switch on `view.getViewType()`. `PrcCommGp` and `PrcCogsGp` both go to `costRow` with a boolean that picks the COGS variant, passing changed flags 48. `PrcFormula` goes to `quantityRow`. Every other type falls back to `productRow`, so any view type not named here still shows a sensible row. I'll also add a four-argument constructor that passes 0 for the changed flags, so the caller doesn't have to supply them. The default-branch comment needs updating to mention 15.

A test should pin down four things. A comment line renders `commentText` whatever the view type. Each named view type reaches its row, and the boolean passed to `costRow` differs between the two cost types. An unlisted view type gets `productRow`. Kind 15 never reaches the promo default. The caller in the order line view probably still needs checking to confirm it constructs with kind 15.